The movie details screen shows mismatched rows. Each detail on it (duration, directors, cast, description, deadline and so on) appears as a title view and a value view. When a detail is empty, the row is meant to disappear entirely. Today the visibility flags are applied to the wrong pairs of views, so a label can vanish while an unrelated value stays, or the reverse. The binding also still refers to old view names and reads the details LiveData in a way the view model no longer exposes. It needs to match the current layout, fragment and view model again so that each row shows or hides as one unit.

The binding's bind step runs whenever the dirty flags match 0xb. It takes `movieDetails` from the view model as a field, registers it in observer slot 0, computes one visibility per detail, and then applies each visibility except `sessionsVisibility` to two text views. The pairing is wrong. For example, `ratingVisibility` drives `castTextView` and `descriptionTextView`, and `durationVisibility` drives `subtitlesTextView` and `titleTextView`. The slot-to-view assignment no longer matches the layout, which names the views by position rather than by meaning. The fragment makes this clear: it writes the premiere time into `buyTicketTextView`, the deadline into `ratingTextView`, and the formatted duration into `formatTextView`. So those views are the value halves of the premiere, deadline and duration rows, not the fields their names suggest.

I'll regroup the calls so each visibility covers one title/value pair, following the slot order in the constructor (slots 3 to 16). Premiere drives `playTextView` and `buyTicketTextView`, deadline drives `castTextView` and `ratingTextView`, and duration drives `languageTextView` and `formatTextView`. The remaining rows pair `titleTextView`/`durationTextView`, `genreTextView`/`directorTextView`, `releaseDateTextView`/`descriptionTextView` and `priceTextView`/`subtitlesTextView`. The sessions list stays alone under `sessionsVisibility`. I'll add a short comment saying that each row is a title and a value and is hidden whole when its value is empty, because the view names mislead anyone reading this code.

I could rename the layout ids to match their meaning, which would make the old pairing correct. However, the fragment and other callers already use the current ids (`contentLayout`, `buyTicketTextView`, and so on), so renaming now would spread the change much wider. Instead, the binding follows the layout. That also means renaming the stale fields `tvPlay`, `tvTicket` and `videoRecyclerView` to `playTextView`, `buyTicketTextView` and `sessionsRecyclerView`, both where their tags are cleared in the constructor and where visibility is set. The details LiveData should be read through `getMovieDetails()`, since the view model now exposes it as a property getter. When `viewModel` is null, the LiveData stays null and the observer slot simply unregisters, as it does now.

Elsewhere, the fragment now imports `MovieDetailsBinding` from the `app.databinding` package and exposes `movieDetails` as a `@JvmField`. Other layouts (the cinema hall and the payment dialog) are moving to new binding class names at the same time. I still need to check that the generated binding's package and the layout's variable names line up with these, and that each visibility expression is computed from the field its name says.

A test should bind a details model with exactly one empty field and check that only that row's two views are hidden while every other row stays visible. It should repeat this for each field. It should also cover an empty premiere hiding both the play and buy-ticket views, and an empty session list hiding only the sessions recycler.